CommentSubmitCallback implements an interface with unclear names, mq.j_2, whose methods are called a and b. That makes it hard to read and hard to use with standard RxJava 3 streams. It should be a real RxJava Observer, named like the project's other result callbacks, so it can subscribe directly and its behaviour stays the same.

Right now CommentSubmitCallback implements mq.j_2. It handles a result in a(Object): it shows the "Comment added successfully" toast and clears the EditText. Its b(nq.b_2) does nothing. The class already has onComplete and the other overrides under their usual Observer names. So the interface is the RxJava Observer contract with two methods carrying unclear names. The many sibling callbacks, such as ReportSubmitCallback, ToastObserver and the HomeFragment2 observers, are being moved to io.reactivex.rxjava3.core.Observer at the same time. This one has to match, or any code that hands it to an RxJava subscribe call breaks.

I'll change the implemented interface to Observer and rename a to onNext and b to onSubscribe, which now takes a Disposable. The method bodies stay as they are. Here I use fully qualified names instead of imports. That matches ReportSubmitCallback and avoids clashing with any leftover imports. Any remaining callers of a or b still need a look. A test should check that onNext still shows the toast and clears the text.